The order detail screen that loads an order by its "orderID" extra still relies on the old, scattered helpers for networking, dialogs, toasts and the saved login token. The other order screens, such as the first order detail screen and the pay screens, already use the shared networking, dialog and utility layer and the reworked order model. Until this screen moves to the same layer it sits apart from them and will not build once the old helpers go. The behaviour should stay the same: the same detail request and result handling, dialogs, toasts and map lifecycle handling.

Right now the activity implements ItemSelectListener and builds an ApiRequest of type 1 against "apiv2/orderV2/detail", with the token from UserSession and the "order_id" parameter. It sends the request through the old ApiClient. Its loading dialog is built as new LoadingDialog(this, 0, (byte) 0). Its location-off prompt is a ConfirmDialog(this, 1) that takes button texts and title through setButtonTexts and setTitleAndMessage and has its clickListener field assigned directly. Toasts go through sb.ToastUtil.show. The sibling screens have moved to the shared layer: UrlRequest, ApiCallback and ApiClient for the network, UserPrefs for the token, app.dialog for dialogs and app.util.ToastUtil. OrderInfo1Activity already sends with ApiClient.getInstance().send(request, activity, listener). This screen has to follow the same pattern, or it stops compiling once the old helpers are retired.

The move is mostly mechanical, but several call shapes change. The request becomes a UrlRequest with the same type 1 and path. The type stays 1 because the comment in onCreate ties it to the apiType == 1 check in onResult. The send call gains a middle argument, which is probably the activity acting as context, so I pass this twice to match the first order detail screen. LoadingDialog and ConfirmDialog lose their mode arguments. The dialog API becomes showButtons, showTitleAndMessage and setListener. DialogClickListener now comes from the network package with the same (this, 18) arguments. ToastUtil.show becomes showText with the same message.

The map subview's fields have been renamed: hmsMapView is now mapView, locationCallback is now listener, and updateTask is now refreshTask. Every lifecycle forwarder has to follow: onCreate, onStart, onResume, onPause, onStop and onDestroy. The touch listener set on the map view does too. I keep the local variable name hmsMapView in onCreate because only the field changed. onDestroy still removes the refresh callback and clears running.

The order model no longer exposes order.remark and order.status. These now come from getParkInfo().getCustomerRemark() and getParkInfo().getOrderStatus(). The existing comments still apply. The remark check calls isEmpty() directly, so a null remark would throw. The switch on status also throws on null. I need to confirm that the new parser still fills both values with non-null strings. If it does not, this screen will crash on orders that lack them. The checks keep their meaning: an empty remark hides the remark view, and only "finish" hides the bottom bar.

The remaining edge is onClose. It carried @Override because the old listener interface declared it. ApiCallback probably does not declare it, so the annotation has to go or the file will not compile. I leave the method body untouched. Whether anything still calls onClose needs a separate look.

A test should pin down these points. Opening the screen shows the loading dialog and sends a type 1 detail request carrying order_id and the current token. The dialog is dismissed on every result, including errors. An empty customer remark hides the remark view and a non-empty one shows it. A "finish" status hides the bottom bar and any other status shows it. Denying location permission shows the same toast text. With location off, the confirm dialog appears with the same title, message and two buttons. The map view receives each lifecycle call, and on destroy the refresh task is removed.